When loading more messages by pulling up fails, the page counter stays advanced. The next pull-up then skips a page, and that page's messages never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the pull-from-end handler increments pageNo before calling loadData, so the server gets the next page. The comment there says an empty reply reverts the increment in onResponse. onError only calls onRefreshComplete, so after a network failure pageNo stays one ahead and the next pull-up skips a page. The fix is to decrement pageNo in onError, guarded by pageNo > 1. The guard keeps a failed pull-down refresh, which resets to page 1, from dropping to zero. I'll also update the comment beside the increment to say that a failure reverts it too.

I'm keeping the increment-before-request pattern and undoing it on failure. That matches the empty-reply handling and the other list screens getting the same fix, which is less churn than moving the increment into onResponse. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh on page 1 keeps pageNo at 1.